The track info dialog that appears when no details are fetched for a playlist item can keep state from an earlier track. It should open with this item's title and description, empty artist, album, year and Shoutcast fields, and start scrolled to the top. Once it shows, the finished lookup must not block the next one.

This runnable dismisses the progress dialog (3) and opens the track info dialog (2) for an item without fetched details. Today it stops the refresh spinner and calls updateTrackInfoDisplay before the lastTrackInfo* fields hold the new values, so the refresh probably uses stale ones. It then builds the views eagerly with setupTrackInfoViews. It never clears the lookup's bookkeeping, so the activity may still think a request is running. A reopened dialog can also keep an old scroll offset.

I am moving to the activity's trackInfo* fields and showingTrackInfo. The runnable should only set state and then call showDialog(2), leaving the dialog code to build itself from that state. Clearing trackInfoTask and pendingTrack ends the lookup. Setting trackInfoScrollY to 0 makes each track start at the top. The listener in the sibling callback, now onTrackInfoLoaded, needs the same treatment. I still need to check that the spinner stops somewhere else. A test should open info for track A with data, then track B without data, and confirm that B's fields are empty, the scroll is 0, and a new lookup can start.